The RTB network's tests reach past the fullscreen loader and ask the repository for a raw video bid. They cannot see how a bid will actually be rendered. The tests should drive the same fullscreen loader the interstitial path uses and check the rendering plan it produces, such as HTML and its size. Only the SDK's own code should be able to build that loader.

Right now FullscreenAdLoader is a public class with private constructor properties. Its loadAd starts a coroutine on Dispatchers.IO and hands loadAdInternal's result straight to the callback. The network test meanwhile calls DaroSdk.defaultRepository.loadVideoAd through a runBlocking/looper helper and checks the candidate's markup. It never sees the render plan. I want the test to build FullscreenAdLoader(app, DaroSdk.defaultRepository) itself and assert on FullscreenAdLoadResult.Success.renderPlan. For an HTML bid that means a DaroFullscreenRenderPlan.Html with the HTML and a width of 320.

I'll make the class internal, and the properties internal rather than private, so the SDK's own code and tests can reach them without widening the public API. I'm routing the IO coroutine through a loadFullscreenAd helper that takes the callback. The callback still runs on an IO thread, so the test has to wait for it, and polling until the future is done does that. loadFullscreenAd lives elsewhere, and its callers and the old loadAdInternal still need a look.